The shared design-system components our screens use have renamed their parameters, so the subscription retry modal and other screens built on them no longer compile. Update these screens to the new parameter names so the retry dialog, migration banner and contact bottom sheet keep showing the same text and triggering the same actions as before.

The retry modal passes the header, the content text, the optional text, the cancel flag and three click handlers into `CustomDialog` under the old names. Those names no longer exist in the component. The header and content strings map one-to-one onto `headerText` and `contentText`, and `displayCancelButton` maps onto `showCancelButton`. The handlers need more care. The optional text is now a neutral button label, and chat goes with it as `onNeutralButtonClicked`. `navigateManageSubscription`, which was the retry action, becomes `onConfirmClicked`. The cancel lambda keeps firing `cancelAnalyticEvent` before it calls `dismiss()`.

I still need to check how the old dialog wired `confirmButtonText` to its handlers. That will tell me whether the confirm label now sits on the right action. I'm only renaming here, so odd names like `optionalTestRes` stay as they are. `BannerScreen`, `BottomSheetItemModel` and `NoHeaderBottomSheet` need the same treatment in the migration screen and probably elsewhere. A UI test should check which action each of the retry modal's buttons triggers, and that cancel logs the analytics event and then dismisses.